Every report field type (PoleSlownik, PoleFormula, PoleTekst, PoleNapis, PoleWybor, PoleLiczba, PoleData) copies the parent section's isHeader and rowHeight into locals while building its GUI object, and then does nothing with them. This dead state clutters the method and makes readers think header status or row height matter to layout. It should be cleaned out.

In PoleSlownik's GUI-building method, the locals isHeader and rowHeight start at true and an empty string. When the parent's myType is "Sekcja" or "MultiSekcja", they are then overwritten from the parent's fields, alongside layout, cols, rows and colProps. Unlike those, these two appear never to be read afterward, so they are dead stores. The same pattern is copied into PoleFormula, PoleTekst, PoleNapis, PoleWybor, PoleLiczba and PoleData, so I'll clean all of them in one pass rather than leave the copies inconsistent.

The question is whether to wire the values into layout or delete them. Nothing uses them today, so deleting changes no behaviour. I'll leave the isHeader and rowHeight fields on Sekcja and MultiSekcja alone, since other code may still read them. Before deleting, I should confirm each method never reads the locals, so the build stays clean. There is no new behaviour to test. Existing layout tests for fields inside Sekcja and MultiSekcja should pass unchanged.